When the test harness stops the game loop, it asks the emulator to service its pending repaints and moves on. The paints the emulator has queued, including the one queued by showing the canvas, may not have been served yet. Tests then read game state that is still settling and can fail. Stopping the loop should wait until those queued paints are really done.

Today the stop routine clears `currentThread` on the running object, joins that thread, and then reflectively calls `serviceRepaints` on the running object. That call evidently does not guarantee the emulator's event queue has drained. Showing the canvas queues one more paint on top of whatever was pending, so a single flush is not enough. The new tests drive screen changes with soft keys and then assert on `gameState`, `playerX` and similar fields, and they need a settled state.

Instead of another reflective call, I post a task through `Display.getDisplay(midlet).callSerially` that counts down a `CountDownLatch`, and I await it. Serial calls run after pending paints, so when the latch fires the earlier paints have been served. I do this twice to cover the extra paint from showing the canvas. Each wait is capped at 10 seconds so a stuck emulator cannot hang the suite. `callSerially` needs a real `MIDlet`, so the `midlet` field becomes typed as `MIDlet`. Its assignment needs a look to make sure it still compiles. The tests should pin down that state read straight after stopping the loop, as in the `startApp` then `stopLoop` check, is already final.